Many of our Robolectric tests read a GeneralDialog's message the same way. Each one looks up R.id.tvMsg, casts it to TextView and reads its text, and each wait for a dialog repeats that lookup inside its condition. This is verbose and easy to get subtly wrong. I want one shared, null-tolerant way for tests to read a dialog's message and wait for a particular dialog to appear, so tests read clearly and behave the same.

In this test class, the dialog(String) helper casts dialog.findViewById(R.id.tvMsg) to TextView and compares its text. The update-version test polls with a long await whose condition checks isShowing, checks that tvMsg is non-null, and casts again to match "为了您的正常使用,请您更新应用". The same pattern appears in other test classes, and one of them keeps a private awaitDialog. So I'd rather put dialogMessage and awaitDialog on AppTestCase than copy that private helper around. dialogMessage returns "" when the dialog is null or has no tvMsg, so a condition polled while the wrong dialog, or none, is showing just keeps waiting. It does not throw.

Here I replace the assertion in dialog(String) with dialogMessage, and replace the long await with awaitDialog, keeping the clickDialog on latestDialog() that follows it. The TextView import then goes away. The other test classes get the same treatment. The test should still pin down that the update dialog's yes button starts the install activity, the same as before the refactor. I should check that latestDialog() in the shared awaitDialog is safe to call before any dialog exists, because that condition no longer has the null guard.